Test helpers that read a view's visible text, and helpers that wait for the io thread while idling the main looper, are copied across several test classes, and the copies differ slightly. Each fix has to be made in every copy. Tests should share one helper for each job so their behaviour stays the same everywhere.

Today FleetFlows has its own static text(View). It returns "" for a view that is not VISIBLE. Otherwise it gives the TextView's text followed by "|" and then, recursively, the text of each child of a ViewGroup. Hall has a separate has(View, part) that walks the tree looking for a TextView containing part. That walk has no visibility check, so a hidden dialog text counts as a match. Hall.await and ApiRefTest.call each sleep 10 ms and idle the main looper, up to 500 times. I plan to put text and the await loop in LocalBackend, which the tests already depend on, and have every caller use them.

In FleetFlows I can drop the method and its ViewGroup import and add a static import of LocalBackend.text, so FleetFlows itself keeps calling text(...). A static import does not carry over to subclasses, so in AgentRecordsTest I call LocalBackend.text explicitly. Hall.showing will now skip invisible views, and that change in matching needs checking. Existing row and dialog assertions should still pass.